Calling setViewPager more than once on SlidingTabLayout registers a new internal page-change listener on every call. The old listener is never taken off the previous pager. Tab state should follow only the pager that is currently attached, with no duplicate callbacks or leftover listeners on a pager that was replaced.

Right now setViewPager stores the new pager and calls addOnPageChangeListener with a freshly constructed InternalPageChangeListener each time. Nothing ever removes these. If the tabs are re-bound to a different ViewPager, the old pager keeps a listener that still drives this layout. If the same pager is set twice, it gets two listeners, so every page event is handled twice. The cause is that there is no reference to the listener that was registered, so there is nothing to remove.

I will keep one InternalPageChangeListener instance as a final field. Before swapping the field, setViewPager removes that instance from the previous viewPager if one exists. Only then does it register the instance on the new pager. Reusing a single instance is simpler than tracking a per-pager listener. It also lets removal work by identity. This should be fine as long as InternalPageChangeListener holds no per-pager state, which probably needs a quick check. Setting the same pager again becomes remove-then-add, so it does not duplicate. A test should attach pager A, then pager B, and confirm that scrolling A no longer reaches the layout. It should also set the same pager twice and confirm each event fires once.